The BLE scanner class returns bare numbers as error codes (777 for a bad scan period, 778 for a missing scan callback, 1001 when a scan is already running) and sets the scanner state with bare 0 and 1. Readers have to guess what each value means, and the same codes are typed by hand elsewhere in the SDK. Some names also mislead: a field called timeStampNano holds milliseconds, and parameters named s and sr say nothing. I want these values and names to be self-describing. Every code and state value that apps or other SDK classes depend on must stay exactly the same.

Right now WiSeBleScanner signals failure through integer literals. The scan-period setter returns 777 when scanPeriod is below zero. startScan returns 1001 if isScanning is already true. The stop path returns 778 when newScanCallBack is null. State changes go through MyStateHandler.setState(1) when scanning starts, on both branches of startScan, and setState(0) on both stop branches. None of these numbers explain themselves. The same pattern shows up in the service and the status-scan managers, with values like 555, 902, 1000, 20005 and -555, so this class is one part of a wider cleanup rather than a one-off.

I'll refer to the shared definitions in ErrorHandler and MyStateHandler instead of repeating literals: ErrorHandler.INVALID_SCAN_PERIOD, ErrorHandler.INVALID_SCAN_CALL_BACK, ErrorHandler.BleErrorCodes.ALREADY_SCANNING, MyStateHandler.STATE_SCANNING and MyStateHandler.STATE_IDLE. The other classes in this cleanup already reach for ErrorHandler for their own codes, so one home for error values is consistent. I could add private constants inside WiSeBleScanner, but that would only move the duplication: WiSeBleScannerService logs the return value of startScan, and other code probably compares against these numbers. Any code that uses the class's return values needs to see the same definitions.

The hard constraint is that the numeric values must not change. Apps may already branch on 777, 778 or 1001, and MyStateHandler's state is read elsewhere. So the constants have to equal the old literals, and I need to check each one in ErrorHandler and MyStateHandler rather than assume. BleErrorCodes also holds BLE_NOT_ENABLED, which another manager uses for 1000, so ALREADY_SCANNING sitting beside it at 1001 fits the existing grouping. The conditions themselves stay untouched: scanPeriod < 0, the isScanning guard, and the null-callback check all stay as they are. The logged messages also keep their exact text.

The renames are cheap and purely local. ScanUpdateHandler's timeStampNano is fed System.currentTimeMillis(), and its own doc comment already says milliseconds, so the name contradicts its content. I'll rename the field and the constructor parameter to timeStampMillis and update that comment to match. setScanning(boolean s) becomes setScanning(boolean scanning). In the DeviceScanCallBack interface, onBatchScanResults(List<ScanResult> sr) becomes results. Parameter names in a Java interface don't bind implementers, so existing callbacks keep compiling. The field is package-visible, though, so I still need to check whether anything outside ScanUpdateHandler reads timeStampNano before renaming it.

Next I need the import of ErrorHandler in this file. The related edits in the service (startStatus instead of r, WiSePacketFormats.STATUS_PACKET instead of 0x14, ErrorHandler.STATUS_SCAN_TIMED_OUT instead of 555) and in the status-scan managers go with this, but each is independent at the value level. The comment in WiSeBleScannerService still mentions "the 1001 guard". That is still accurate, though it could later point at the named constant.

Tests should pin behaviour, not names. Setting a negative scan period should still return 777 and leave the previous period in place. A second startScan without a stop should still return 1001. Stopping through the path with no callback should return 778. After a successful start the state handler should read 1, and after either stop path it should read 0. One test per constant asserting its exact value would catch any accidental renumbering in ErrorHandler or MyStateHandler, which is the real risk of this refactor.